The places autocomplete adapter crashes with a NullPointerException when there is no address list yet, for example before the first lookup or when a lookup fails. It should report zero suggestions in those cases, so typing in the address field never crashes the app.

Right now `getCount()` calls `listOfAddress.size()` without a check. The adapter can ask for the count before any filtering has run, and `listOfAddress` is probably still null then. `performFiltering` has the same issue. It assigns the result of `fetchAddresses` to the field and then calls `size()` on it. If the fetch yields null, or the encoding exception is caught and the field was never filled, `filterResults.count` throws. The fix is to make `getCount()` return 0 when the list is null, and to set `filterResults.count` from `getCount()` so there is one null-aware place for the count. Guarding each call site separately would be the alternative, and that duplicates the check.

I also stop assigning the return value of `fetchAddresses` to `listOfAddress`. That only works if `fetchAddresses` fills the field itself, so I need to confirm its body does that, and adjust its return type if it no longer needs to return anything. A null constraint still returns empty `FilterResults`. Tests should check that `getCount()` is 0 before any filtering, and that filtering after a failed fetch gives a count of 0 without throwing.